In the video category list adapter, a video whose image URL is null makes the row's update throw. The exception is caught, so everything after the image binding for that row is skipped and the row shows incomplete or stale data. Such rows should get the placeholder image and bind normally, the same as rows with an empty URL. The share flow also leaks resources on failure. If writing the share image fails, the output stream is left open. Downloading the image never closes the input stream or disconnects the HTTP connection. These should always be released.

In `update(int position)` the code calls `getVideo_image_url().equals("")` directly. The existing comment admits that a null URL throws there, and the surrounding catch then skips all the binding that follows for that row. That is the real bug: one missing image field wipes out the title and the rest of the row. I'll add a null check before the empty-string check, so null takes the same path as empty and loads `R.mipmap.articleplaceholder` through Glide. I'll also rewrite the comment, since it would otherwise describe behaviour that no longer exists. Glide might cope with a null model by itself, but routing null to the explicit placeholder branch matches how empty is already handled.

For saving the share image, `out.close()` only runs when `compress` and `flush` succeed. Any IOException leaves the `FileOutputStream` open. I'll put compress and flush in a try and close in finally. The catch that handles the failure should stay as it is. Try-with-resources would also work, but an explicit finally keeps the rest of the method's structure unchanged, and I'm not sure of this module's language level.

In the background download, `BitmapFactory.decodeStream(connection.getInputStream())` never closes the stream or disconnects the connection. I'll keep the stream in a local, close it in an inner finally after decoding, and call `connection.disconnect()` in an outer finally. The existing IOException catch still returns null, and null from a failed decode behaves as before, so the callers' handling of a null bitmap is untouched. That needs the `java.io.InputStream` import.

Tests should check three things. A row with a null URL still binds its other fields and shows the placeholder. An empty URL behaves the same as before. A share whose download fails still reaches the null-bitmap path without throwing.